The same home, search and category-list cell exists as several separate CategoryItem classes spread across packages. Each uses different field names, such as link versus url, type versus itemType, name versus title, and version versus homepageVersion. Adapters, loaders and click handling should all share one cell model so the data means the same thing everywhere.

This Kotlin CategoryAdapter imports app.story.model.CategoryItem. It hides moreButton when item.link is null or empty and shows it otherwise. Other code builds and reads its own CategoryItem variants from item, a7, catalog, model and app.story.category.model. CategoryListLoader, for example, fills c.link and c.type. The copies drift apart, and the same concept ends up under different names. I am consolidating on one class in the category package, which has url, itemType, style, homepageVersion, progress and the other fields. I am not keeping the old classes as aliases, because that would preserve the drift.

In this file I only switch the import and read item.url in the more-button check. The null-or-empty condition and the hide/show behaviour stay as they are. The loader, HomeFragment, ClickDispatcher, PlayQueueHandler and the grid adapter move to the new import and field names as well. Any remaining references to the old classes still need a look. A test should check that an item with an empty or null url hides the more button and a non-empty url shows it.